The test activity's Java source is cluttered with needless casts: values passed to `Intrinsics.checkExpressionValueIsNotNull` are explicitly cast to `Object` even though they are already Strings or Files. The code should read like ordinary hand-written Java, consistent with the cleanup going on in the neighbouring player and server classes. Behavior must not change.

In `SSMoviePlayerTestActivity`, `collectNpkFiles` and the code that builds the playlist pass `name`, `absolutePath` and `npkFile` to `Intrinsics.checkExpressionValueIsNotNull` with a leading `(Object)` cast. The method's first parameter probably accepts any object already, so a String or File widens on its own and the cast does nothing beyond adding noise. Other classes are getting the same cleanup: null casts like `(byte[]) null`, `Arrays.copyOf` wrappers around `String.format` varargs, and a pointless `.toString()` on a string literal are being dropped.

I'm removing only the casts. I'm keeping the null checks themselves and their message strings, because deleting them would be a larger behavioral decision than this cleanup calls for. The one thing to confirm is that `checkExpressionValueIsNotNull` has no overload that the uncast argument could resolve to differently. If the activity compiles and still builds the same playlist of `.npk` files whose paths contain "bodle", the change is proven. No new test is needed beyond that.